The preference change listener no longer matches the preference storage. The storage has renamed its stored properties, such as the trial flag, current mix id and user name, and changed how it exposes its live values. The listener still reads the old fields directly. For the trial flag it also reads through a hard-coded position in a property table, which breaks quietly whenever that table is reordered. Each watched key should again refresh only its own live value from the storage's current accessors, so observers keep seeing up-to-date values.

Today onSharedPreferenceChanged compares the changed key against two string resources, key_buy_premium and key_debug_release_mode, and two literals, "pref_currentPlayMixId" and "pref_key_username_key". It then pushes a fresh value into the matching live field on storage. The premium branch is the fragile one. It calls getValue on the trialPeriodEnabled delegate with delegatedProperties[3] and casts the result to Boolean, and its own comment warns that any reordering reads the wrong property. The storage has now renamed its properties to premiumTrialMode, currentMixId and userName, so those reads no longer line up. I'll go through the public getters instead: getPremiumTrialMode, getCurrentMixId, isReleaseMode (probably the getter for the release-mode property) and getUserName. That removes the index dependency entirely, so I don't need to patch the index. I'll also reach the live fields through their getters (getTrialPeriodEnabledLive and so on) rather than as fields. Intrinsics needs an import.

The branch structure stays as it is. A null or unknown key still matches nothing and changes no live value. I still need to check that the getters for the backing flows are reachable and mutable from this class, since storage now exposes observe* functions for reading. I also need to confirm the two literal keys still equal the storage's key constants. A test should write each key and assert that only its own flow changes and carries the stored value. It should also check that an unrelated key and a null key leave all four flows untouched.